The screen and header code talks to observable fields through cryptic one-letter calls: `i(...)` to write a value, `h()` to read one. This affects mop level, header titles, icons and visibility flags. Nobody reading `headerInfo.endText.i(...)` can tell that it sets the title. The calls should say what they do, so that header setup and view-model updates can be read and reviewed at a glance.

Right now every observable field on the view models and on `HeaderInfo` is written with `i(value)` and read with `h()`. Examples are `viewModel.mopLevel`, `mopSelected`, `headerInfo.startIcon`, `endIconVisibility` and `endText`, and `viewModel.enabled` in the device settings screen. Why the names are so short is unclear, but the calls clearly act as a setter and a getter. In the mop settings screen they are used when the view model is filled from the device, when the header is set up (where camera products get a different title), and in the async callback that updates `mopLevel` once the activity is not finishing.

I'm choosing the standard observable names `set` and `get` over a local wrapper or helper methods. A wrapper would add a second layer and leave `i`/`h` in place. This change renames calls only and changes no behavior. The `isFinishing()` guard, the camera-product branch and the order of calls all stay as they are.

The same rename has to go through every caller: the path-robovac controller, manual controls, device settings (including the `enabled.get()` read that decides whether sharing is offered), Genie sign-in, bulb favorites, homepage layout, upgrade list, voice settings and widget help. The field classes have to expose `set`/`get`, and that still needs a check. The build breaking on any leftover `i`/`h` call is the main guard. A test should confirm that headers still show the right title and icons, and that the mop level still updates after the callback.